Entity classes disagree on how they reach their change stream and their per-entity observable cache. MiriVelData still uses the old `changeSubject.e()` and `observableCache.cached(...)` calls. It should use the same base-entity API as the other entities, so the code compiles against the shared base class and behaves consistently.

MiriVelData builds its objects stream from `changeSubject.e()`. It starts that stream with `Event.of(this, this)` and maps every event through `loadObjects`, so a detached entity yields an empty list. `getObjectsObservable` then memoizes that stream through `observableCache.cached` under the key "MiriVelData.getMiriVelObjectsObservable". The other entities are moving to a single accessor, `changeSubject.getObservable()`, and a single cache call, `cache.cache(key, factory)`. The old names in this class probably no longer match the base class. I rename the calls in place rather than restructuring. The start-with event, the mapping to `loadObjects` and the cache key all stay exactly the same, so existing cache entries and subscribers see the same behaviour.

Other entities in the same sweep, such as NestFeature, CameraImageHeader, DishwasherTabCounterData and Account, need the same treatment. Any leftover `e()` or `observableCache` references elsewhere still need a search. A test should check two things. The first is that a subscriber gets the initial emission at once and a fresh list after each change event. The second is that repeated calls to `getObjectsObservable` return the cached instance.